The music player crashes or misbehaves on several playback paths. When a song's play URL decrypts to nothing, skipping to the next track runs from a background thread. If a URL does not contain the expected expiry fields, parsing it throws and brings the activity down. When a song has only one URL, the first song in the list gets picked instead of the current one. Releasing the visualizer throws if it was never created. The recommendation broadcast also needs to tell message 16's handler that it came from the recommendation path. All of these should be handled without crashing.

In the play-URL worker thread, `dec_url(url)` is checked with `urlString.equals("")`. If it returns null that check throws. On an empty result, `doPlayNextMusic()` is called directly on the worker thread, even though it drives playback and probably UI state. I'll check emptiness with `SteelDataType.isEmpty`, which the file already uses, so null and empty are both caught. The skip will be posted through `mHandler`, so it runs on the same thread as the success path. That path already hands the URL over via message 48.

In the URL selection loop, the expiry timestamp is read with `substring` between `"&e"` and `"&source"`, then passed to `Long.parseLong`. If `&source` is missing, `indexOf` gives -1 and `substring` throws. A non-numeric value makes the parse throw. I'll wrap this in a try/catch for `RuntimeException` and leave `startTime` at 0 on failure. Because 0 is below `now`, the `startTime >= now` branch is not taken, and the URL is probably treated like an expired one. The single-URL fallback reads `musicInfoList.get(0)`, which is plainly wrong: it should use `infor`, the song being resolved. Otherwise every such song plays the first list entry's URL.

In `onDestroy`-style cleanup, `mVisualizer.release()` is guarded only by the YUNTOU company checks. I'll add a null check first so the call is skipped when the visualizer was never set up. Before recycling `musicBmp`, I'll clear `iconIV`'s background color to transparent. Whether the view still points at the bitmap through another path needs a look, because drawing a recycled bitmap would crash. For the `RECOMMAND_MUSIC` broadcast, I'll send message 16 with obj set to 1 instead of as an empty message. The handler for 16 must be checked, or adjusted, so it reads that obj and still behaves correctly when the message arrives from other senders without it.

Tests should cover these cases. A null or empty decrypted URL should advance to the next track on the handler thread. A URL without `&e` or `&source` should not throw. A single-URL song that is not first in the list should return its own URL. Cleanup with a null visualizer should not crash.